The floating spread button that comes back after a user arrives via a mini-game spread is pinned to the bottom end of the screen. There it covers a bottom tab (我的), so touches meant for that tab open the game page instead. The float should sit where it no longer hides any tab, while a touch on the float still opens the page.

Right now `attach` adds the view to the activity's `android.R.id.content` with WRAP_CONTENT layout params and gravity `Gravity.END or Gravity.BOTTOM`. On Main, the bottom edge is where the tab bar lives, so the float lands on top of the last tab and takes its touches. The simplest fix is to keep the float on the end edge and change the vertical gravity to `CENTER_VERTICAL`, which puts it halfway down. I could add a bottom margin equal to the tab bar's height instead, but that means measuring a bar that `FloatViewUtil` knows nothing about, and it would fail on screens where the bar differs. Centring works without knowing anything about the host. The doc comment needs updating to say this.

The click listener, `dismiss()` before re-attaching, and the parent detach all stay as they are. A test on Main opened after a spread should wait until the float is laid out. It should then check that the float's window rect does not intersect `ll_game`, that touching `ll_game` starts no activity, and that touching the float starts SmallGameWebActivity.